When the splash delay ends, the handler always calls the activity's main-screen launch, even though the splash page already has logic that picks between the main screen and the login screen. The delayed launch should follow that same rule, so users without a stored login land on the login page.

Today SplashHandler keeps the splash up for at least DURATION ms after lastStartTime. On WHAT_LAUNCH it calls activity.launchMainActivity(). SplashActivity already has a static routine that finishes the splash and starts MainActivity or LoginActivity based on LoginPrefs.hasLoginUser. I will make WHAT_LAUNCH call that static method, SplashActivity.openNextPage(activity). That keeps one place that decides the next page, so I won't copy the login check into the handler or into launchMainActivity. I also need to fix the class comment so it names the new target.

The constructor is private, so SplashActivity probably cannot create the handler directly. I'll make it package-private so the activity in the same package can build it. I still need to check whether launchMainActivity has other callers before I drop or keep it. A test should post WHAT_LAUNCH and check two things: with a stored login, MainActivity starts; without one, LoginActivity starts. In both cases the splash should finish first.